When a user opens My Orders, switches to the "全部" (All) tab, taps "修改时间" on an appointment and picks a new slot, the app shows "修改成功", but the row in the All tab keeps the old time. The user may conclude the change did not go through. The row the user edited from should show the new booking time as soon as the edit succeeds, in the same way edits made from the other appointment list already do.

EditTimeActivity reports the chosen slot through a single static listener set by setEditListener, which calls onAppointmentChosen. Only AppointmentListAdapter implements that interface, and it registers itself in its constructor. AppointmentStatusAdapter, which probably backs the All tab, has its own edit button that records selectedPosition and starts EditTimeActivity. It never registers as a listener, so the new time goes to whichever AppointmentListAdapter was built last, or nowhere. Registering in the constructor is fragile in any case, because when several adapters exist the last one built wins, not the one the user tapped.

So I'll make AppointmentStatusAdapter implement OnAppointmentEditListener. In onAppointmentChosen it sets the MyAppointment at selectedPosition to date plus slot and calls notifyDataSetChanged. Both adapters will register themselves in the edit click handler, just before starting EditTimeActivity, and the constructor registration goes away, so the callback always reaches the list the user came from. The value stored is "date slot", and the row is expected to render it as the month-day plus the slot time.

The test books an appointment, opens MainActivity on tab 3, switches to "全部", edits the time to time1_1 and waits for the "修改成功" toast. It then checks that the "修改时间" row reads "预约时间：" followed by day(5) without its first five characters and "11:00".